The reservation date view model works, but it reads badly and gives compiler warnings. It uses unneeded non-null assertions on the date formatting helper. A private helper is named as if it returns a time, yet all it does is refresh the "start - end" display text. The comment that explains the 60-minute booking rule has a garbled example. The navigation direction is declared mutable although it is never reassigned. I want the file to build without these warnings and to say what it means, so the booking rules are easier to follow. Behaviour must not change.

Today `start` and `end` are seeded from `DateBeelineFormat!!.currentHourTime()`. `showNextScreen` builds `bookingStart` and `bookingEnd` through `DateBeelineFormat!!.buildDateTime(...)`. `DateBeelineFormat` is probably a Kotlin object or some other non-null reference, so the `!!` asserts nothing and only adds warnings and noise. I drop the assertion at all four call sites. If the declaration turns out to be nullable, the compiler will reject the change and I will see it at once.

The private `getTime()` takes nothing and returns nothing. It sets `fullTimeForm` to "start - end". `setStartTime` and `setEndTime` call it after they change their field. A name that starts with "get" suggests a query, and that misleads anyone reading the setters. I rename it to describe the update it performs. Because it is private, the only callers are the two setters in this class, so nothing outside needs to change. There is an initialisation block that sets `fullTimeForm` inline with the same expression. I could route that through the helper too, but I leave it alone to keep the change small.

The comment above the booking check claims 9:30 to 10:30 "is 630 to 570... rather 570 to 630". The correct statement is simply 570 to 630, a 60-minute gap. I fix the wording and keep its point. The check itself stays exactly as it is: start hour strictly less than end hour, a difference in minutes of at least 60, and an end no later than 14 * 60. In the "single" branch, `direction` is a `var` that is never reassigned, so it becomes a `val`.

No logic moves, so the risk lies in behaviour drifting by accident. A test should pin down three things. First, calling `setStartTime` and then `setEndTime` leaves `fullTimeForm` reading "start - end" with the new values. Second, `showNextScreen` still accepts 9:30 to 10:30 and rejects 9:30 to 10:20. Third, it still rejects an end that goes past the 14 * 60 limit. Those tests cover everything the renamed helper and the assertion-free calls touch.